The Car class still unsubscribes from the car ahead's state-change event with the old `removeListener` call. That no longer matches the event API that the rest of the vehicle code now uses. Car should detach its `onPreviousCarStateChange` handler the same way it attaches it, both on dispose and on restart, so the code builds and reads consistently.

Car subscribes to the previous car's `onStateChange` with `add(onPreviousCarStateChange)` in `start()`. It unsubscribes in two places with `removeListener`: at the top of `start()`, before it looks up a new previous car, and in `doDispose()`, so the car ahead stops calling into a disposed car. The subscribe and unsubscribe calls are asymmetric. Nearby code is also moving to Kotlin-style usage, such as `seat.x`, `container` and `scaleX =`, which suggests the event type's removal method is now `remove`, matching `add`. I still need to confirm that `remove` exists on that event type and takes the same handler reference.

The fix is to call `remove` in both places and keep the null-safe chains. That way, having no previous car, or a previous car without an event, still does nothing. I am not restructuring the resubscribe logic, because the order in `start()` is already correct: detach from the old car, find the new one, then attach. A test should check that after `start()` is called twice, or after dispose, the old previous car's state change no longer reaches this car.